The map-type checkbox listener used by the Monitoring screen is named MapTypeCheckListener2. The trailing "2" tells a reader nothing about what the class is for or who owns it. It should be renamed so its purpose and owning screen are clear, with no change in behaviour.

Today Monitoring's onCreate wires the map-type checkbox (R.id.checkBox_maptype) to a MapTypeCheckListener2 built with the activity. That class is a small package-private CompoundButton.OnCheckedChangeListener that holds a final Monitoring owner. The "2" suffix probably exists only to tell it apart from another map-type listener somewhere in the package, which I still need to check. I'm renaming it MonitoringMapTypeCheckListener because that name ties the listener to the activity it serves. Merging it with a shared listener would be a bigger behavioural change than this cleanup calls for.

The rename touches the class declaration and its constructor, and it moves the source file to match. The instantiation in Monitoring changes too, and I'll search the project for any other references to the old name. The listener's body and the other click listeners stay the same. No new test is needed beyond the project compiling and the checkbox still toggling the map type.